The job that downloads a new app version's APK is written against types and helpers whose names say nothing: single-letter base classes, an HTTP client wrapper, and stream, close and equality helpers borrowed from unrelated media, net and profiles packages. It is hard to read and review, and it no longer matches the other background jobs in the feed package, which are moving to the standard coroutine contract. The job should keep its behaviour: reuse an already-ready APK, download with a longer read timeout, fail on non-success HTTP, and clean up stale files. It should be written in the coroutine and HTTP client vocabulary the rest of the app uses.

Right now `DownloadApkJob` extends `O3.i_2` and implements `V3.e_2`, and its entry points are `k`, `l` and `o`. `l` takes the continuation first and the scope second. The network side goes through `x4.v_2`: it calls `a()` to get a builder, `c(60L)` on that builder, and builds a request with `SyncPayload` from `app.net`. The body is copied with `BaseDecoder.copyStream` from `app.profiles`. Resources are closed on failure with `StringFormatter.closeSuppressed` from `app.media`, and file equality uses `W3.k_2.a`. None of these names says what it does. I have to infer each one from how it is used.

The sibling coroutines `SpeedTestCoroutine`, `TextFetcher`, `EpgFetcher` and `UpdateChecker` are being brought to the same shape. Each extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and has `create(Object, Continuation)`, with `invoke` passing the scope first. This job should follow that pattern, so its overrides become `invoke`, `create` and `invokeSuspend`. Result checking moves to `ResultKt.throwOnFailure`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That also removes the dependency of the feed package on helpers that live in media, net and profiles only by accident.

For HTTP I am taking `OkHttpClient` directly rather than keeping a thin wrapper. I derive the per-download client with `newBuilder()` from the injected client, so it probably keeps whatever configuration that client carries. I then apply `readTimeout(60L, TimeUnit.SECONDS)` and call `build()`. I read the old `c(60L)` as that read timeout in seconds, but that is an inference. It needs a check that the unit and the setting really are the read timeout and not a different timeout. The request goes through `Request.Builder`, the call through `newCall(...).execute()`, and the copy through `ByteStreamsKt.copyTo` with an 8192-byte buffer. Cleanup on failure uses `CloseableKt.closeFinally` for both the output stream and the response.

Behaviour has to stay put in several places. If a ready update exists with the same version code, its file is returned without any request. A non-successful response throws `IOException` with "HTTP " followed by the status code. A missing body now fails via `Intrinsics.checkNotNull` rather than a helper of unclear meaning. The `.parte` file is written first and the `.apk` is the final name. When the directory is cleaned, every file other than `arquivo` is collected, now compared with `Intrinsics.areEqual`.

`ReadyVersion` is read through a field I am renaming from `versionCode` to `code`, so that class and every other reader of the field have to change with it. That still needs a project-wide look. Callers that construct `DownloadApkJob` must pass an `OkHttpClient` and a `Continuation`. I should also check whether the helpers this file stops using (`AppUtilsKt.throwIfFailed`, `closeSuppressed`, `copyStream`, `SyncPayload`) still have other users before deciding what happens to them.

A test should run against a local HTTP server. It should confirm four things:
- A 200 reply writes the body to the final APK file, and stale files in the update directory other than the target are collected.
- A non-2xx reply throws `IOException` whose message carries the status code, with the response closed.
- A pre-existing ready version with a matching code is returned without any request reaching the server.
- `invoke` reaches `invokeSuspend` through `create` with the scope and continuation in the right order.